The rounded-corner Glide transformation in app.valrelin.util has a stray "2" suffix in its class name. No other version exists, so the name is misleading. It should be named plainly, and every image loader that applies it should keep producing the same 5 dp rounded, center-cropped images.

Right now TopImgLayout builds its RequestOptions with centerCrop, img_grey as both placeholder and error, and a bitmapTransform of RoundedCornersTransformation2(getContext(), 5) with DiskCacheStrategy.ALL. The class turns the dp radius into pixels using the system display density, and its context argument is not read. The "2" suffix suggests there is a sibling class, which there probably isn't. I'd rather rename it than add an alias or a subclass, because keeping two names would repeat the confusion.

The rename touches the class and both of its constructors. It also touches every caller: TopImgLayout, TopImgMaterialLayout, and GlideUtils.loadRoundedImage, including GlideUtils' doc comment. I'll still search the project for any other references, such as in XML or reflection. The arguments and the cache strategy stay exactly as they are. A test should check that a loaded image still has the 5 dp corner radius in pixels, and that the project compiles with no leftover references to the old name.